The share-code screen has two invite pages, one for friends and one for family. Each page fills in the tip text under its share buttons, but the local variable for that label is called info1 on one page and info on the other. That clashes with the ShareCodeInfo info parameter used elsewhere in the class. The WeChat share helper also takes its destination as a parameter called flag. I want these names to say what they hold, so readers stop confusing them, with no change in behaviour.

The two page-building methods each look up R.id.tips_info in their own view, mView and mView2, and set a fixed Chinese tip string on it. The first method names that TextView info1 and the second names it info. Neither name says it is a label. info is also the name of the ShareCodeInfo parameter in share2weixin, so anyone scanning the class has to work out which info is meant. I'll name both labels tips, after the tips_info id. Each one is local to its own method, so using the same name in both does not conflict.

In share2weixin, the int parameter is passed straight into req.scene. The comment there already says the scene picks the WeChat destination and that onClick only passes WXSceneSession. Calling it flag hides that meaning. It could be read as a bit mask or a boolean-like switch. Renaming it scene makes the signature match the field it feeds. I'm leaving the ShareCodeInfo info parameter as it is. Once the labels are renamed, that parameter is the only info left in the code I'm touching, so the name is no longer confusing.

These are only local and parameter renames, so callers keep the same signature and argument order. The onClick call site needs no change, since Java passes arguments by position. The tip strings, the setTag values, the not-installed toast path and the sendReq call all stay the same. There is no new logic to test. A check worth keeping is that each page still shows its own tip text, and that a WeChat share still puts the value onClick supplies into req.scene.